The cutout editor has three problems. Auto-selecting the centre object on a picture under 20 px wide or tall reads outside the label array and crashes. In refine mode, if a second finger interrupts a stroke, the abandoned part comes back and gets merged into the next stroke, so the user keeps area they never meant to select. Closing or rotating the activity while a picture is still loading or being processed can recycle bitmaps that a background task is still using, which also crashes. All three should just work: small images are handled, interrupted refine strokes disappear, and closing mid-load is safe.

The centre-weighting step runs over a 20 by 20 block around the image centre: rows from h/2 - 10 up to h/2 + 10, columns the same with w. It multiplies imgHash for each label it finds by 1.04. The comment already warns that both sides must be at least 20 px. Below that, the start goes negative, or r*w + c lands outside outBmp. I would rather clamp the block to the image with Math.max(0, …) and Math.min(h or w, …) than reject small images. A partial block still favours the centre label. Only the strength of the boost changes, because fewer pixels are multiplied. A zero-sized side just skips the loop.

For refine (editMode 7), when a gesture breaks a stroke and moveCount > 0, the code resets brushView.strokePath and invalidates, but currentPath is left alone. Erase and restore rebuild from history and reset the path. Refine does not, so the stale segment stays in currentPath and is probably joined to the next stroke when that one closes. The fix is to reset currentPath in the same branch. I'll update the comment so it says refine clears both the outline and the path.

onDestroy currently recycles baseBitmap, scaledBitmap, blurredBitmap, workBitmap and maskBitmap right away on the main thread. The load and post-process tasks may still be in doInBackground using them. Those tasks check isDestroyed before touching the UI, but that check does not protect the bitmaps themselves. Cancelling the tasks would not stop code already running. Not recycling at all would leave large bitmaps to the GC. Instead I'll queue the recycling on AsyncTask.SERIAL_EXECUTOR, so it runs after whatever task is ahead of it. That only holds if those tasks really are started with plain execute() and not on the thread pool, and I still need to check how they are launched. One more point: a task's onPostExecute may run after the recycling runnable. Its isDestroyed check is what keeps it away from the nulled fields. The fields are also now written from a background thread, which is probably acceptable because the activity is done with them by then.

Something similar is needed elsewhere. AdvanceEditActivity's LoadBitmapTask should also drop its result when the activity is already destroyed, for example by a rotation, not only when it is finishing.

Tests should cover three cases. For refine, draw around half the red square, break the stroke with a two-finger down and up, then draw around the other half. Only the second half should stay red. For the centre block, use an image smaller than 20 px on a side and check that the auto-select runs without error. For destroy, close the activity during a load and check that nothing crashes.